The RMS record benchmark no longer lines up with the renamed benchmark base-class hooks and the renamed record-store field on its owning RMS test. It should build and run against them again, still adding a 128-byte record and deleting it afterwards, so RMS timings keep being measured.

RmsRecordTest overrides runBenchmark to add its 128-byte buffer to rmsTest.recordStore and keep the returned recordId. A later step deletes that id through the same field. The Scanvas tests are moving to run and step in place of runBenchmark and prepare, which suggests BenchmarkTest renamed its hooks. The @Override on runBenchmark will fail to compile once the base method is gone. The field on the owning RMS test also probably becomes recordsStore, which breaks both record calls. I need to check that class before relying on the name.

The fix is a rename only: override run and point both calls at recordsStore. I won't add adapter methods or keep the old names as aliases, because that would leave two hook vocabularies in the benchmark classes. The existing behaviour stays as it is. If addRecord throws, the delete still uses the previous id, as the comment says. Exceptions are still only printed. A test should confirm that the base class actually calls the renamed hook and that each run leaves the record count unchanged.